The code generator carries redundant (String) casts wherever a tree node's user object is compared or concatenated, and the compiler or IDE flags them as unnecessary. The code should be cleaned so those warnings disappear and nothing changes in behaviour.

In ClassNode, the duplicate checks for interface and method names cast both sides of each equals call to String. The receiver cast is not needed to call equals, since Object declares equals too. The cast on the argument is useless, since equals takes an Object anyway, and it is what produces the warning. I'll drop only the argument-side cast in both checks and keep the receiver cast. The identity test with equals on the nodes stays, as do the continue logic and the existing comments. If a user object is not a String, the receiver cast still throws as before. With no argument cast, a non-String argument now just makes equals return false instead of throwing.

In FileParser the same cleanup applies. Concatenating with + already calls toString on the user object, so the casts in the paramlist building and in the default idl, impl and header names can go. The new String wrappers are also redundant, but I'm leaving them alone to keep the change narrow. A test should confirm that duplicate interface and method names are still reported and the default file names are unchanged.